The master details screen no longer builds against the current seri configuration model and the betslip selection type, which have changed shape. I need it compiling again, with the add-to-betslip flag and the skips-to-betslip mapping behaving exactly as before.

Today `isAddToBetSlipEnabled` reads `shouldShowAddToBetSlip` as a property on `seriConfiguration` and compares it to true. A missing cached configuration, a missing seri block or a null flag all yield false. The skips mapping groups skips by `eventId` and builds a `BetslipSelection` per event, passing the first skip's sportId under the named argument `sportId`. The seri configuration now seems to expose this value through an explicit `getShouldShowAddToBetSlip()` function rather than property syntax. `BetslipSelection` probably names that parameter `ardSportId` now. So both call sites break. I'll call the getter and keep the null-safe chain and the `== true` check, so the null cases still give false. I'll keep named arguments so parameter order can't silently swap values.

The same accessor shift runs through other view models and delegates: leaderboard and winners page sizes, expanding terms, custom metrics flags, and event card drawer settings. There are also parameter renames such as `articleId` and `sendLeaderboardRequest`. Every consumer needs the same mechanical update, and I should still check any remaining callers of `BetslipSelection`. Tests should pin that the flag is true only when explicitly true and false for null configuration. They should also check that each grouped selection carries the first skip's sport id, its event id as a string, and all answer ids.